The "set buyout amount" label on the order filters screen only updates while the user is typing. When the screen is redrawn, for example after filters reload, the typed amount becomes the limit, or the view is attached again, the label can be stale. It may stay visible for an amount that is already the limit, or stay hidden while a different amount is still typed. It should always match the current typed amount and limit.

Today `onAmountChanged` stores `typedAmount` and then decides on the spot whether to set the title and show the price label. It shows the label when the amount is non-null and not `isSameAmount` with `maxBuyoutAmount`, and hides it otherwise. The render path that calls `showAmountOptions`, `setAmount(amountText(typedAmount ?: maxBuyoutAmount))` and `selectAmount(maxBuyoutAmount)` never touches the label. So after `maxBuyoutAmount` changes, or after the view comes back, the label keeps whatever state the last keystroke left. That is the cause: the label depends on both `typedAmount` and `maxBuyoutAmount`, but it is only re-evaluated when the first one changes.

I'll move the decision into one private helper that reads `typedAmount` from the presenter and takes the view. `onAmountChanged` calls it when a view exists, and the render block calls it right after selecting the amount. Copying the condition into the render block would also work, but two copies can drift apart. The edge cases I want to keep are a null typed amount, which hides the label, and a typed amount equal to the limit, which also hides it. A test should type an amount that differs from the limit, check that the label shows, make that amount the limit and re-render, then check that the label is hidden. A second test should re-render with a different typed amount still pending and check that the label shows with the formatted title.